When the frame list opens without a network connection, it shows no catalogue frames. Its last row is a footer that says the app is offline. If the connection comes back and the user taps that footer, the list should fetch the catalogue and show its frames without the screen being reopened. Nothing in the test suite covers this recovery path today, so a regression could leave users stuck on an empty list. The behaviour needs a test that confirms the tap loads the frames.

FramesTest already has helpers such as openFrameList, rows, firstLocked and settle. The test just before the new one checks the intent extras sent to the edit screen. None of the existing tests opens the frame list while offline. From the way the tests use firstLocked, I infer that a result of -1 means no locked catalogue rows are present. So the offline state should show up as firstLocked(rows(frames)) == -1.

I plan to simulate the offline case with Robolectric's ConnectivityManager shadow. I set the active NetworkInfo to null before opening the list, and I keep the original NetworkInfo so I can restore it later instead of building a fake one. After the list opens, I scroll recycler_frames to the last adapter position, let things settle, and take that row's view holder. I assert that the label under ViewIds.buttonLabel matches the offline_label string. This ties the test to what the user actually sees, rather than to an internal flag.

Next I restore the network and click ViewIds.buttonCard. The fetch is asynchronous, so I poll. The loop advances the main looper in 300 ms steps and calls settle, for at most 20 rounds, and stops early once a locked row appears. The final assertion requires firstLocked to be at least 6, meaning catalogue frames appear after the first six rows. That is probably where the bundled frames end, but I still need to confirm it against the adapter. The test needs two new imports, NetworkInfo and TextView. No production code changes here.